Tapping the rating button in the menu, or choosing to rate from the exit dialog, crashes the app on devices with no app that handles the market: link, for example devices without the store installed. Also, pressing any key, not only back or home, runs the activity's stop handling, which is wrong and can disrupt play. Rating should fail quietly when no store app exists. Only back and home should trigger the exit behaviour.

Two places build an ACTION_VIEW intent with a market://details URI and call startActivity directly. One is the rating sprite's touch handler on ACTION_DOWN, and the other is the button in the rating dialog, which then calls finish(). The existing comment already says startActivity throws when nothing handles that scheme. On a device without a store app this is an ActivityNotFoundException, and the app crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and log it under a "rating" tag. I'm not adding an http fallback, which keeps the change small. In the dialog path finish() should still run after the catch, so the user still leaves as they chose. I need to import ActivityNotFoundException. Log is probably already imported, but I'll check.

onKeyDown calls super.onStop() and then onStop() before it looks at keyCode, so every key press, even volume keys, goes through the stop lifecycle by hand. Calling lifecycle methods directly is wrong, and doing it for any key is worse. I'll drop both calls and leave only the KEYCODE_BACK branch and the existing handling below it, with other keys going to the superclass. Whatever the stop callbacks were meant to do on exit should already happen when the system stops the activity.

Tests should cover two things. With no market handler, tapping rating does not crash, and the dialog button still finishes the activity. A non-back key press does not call onStop.